In the FastLadder check, the fields holding the flagged vertical deltas have names like x, y1, z1 and x2. These names say nothing about which type uses them, and the types don't line up with the names: Type A uses x and y1, Type B uses y and x1, and Type C uses z, z1 and x2. Anyone tuning or adding a value has to read the class comment to know where it belongs. The delta fields should be named after the type that matches them. Values and flag behaviour must stay exactly as they are. The other checks are getting the same treatment.

Today FastLadder declares seven double fields with exact vertical deltas, named x, y, z, x1, y1, z1 and x2. Each handler takes the absolute change in Y, returns early on zero, and flags when the change equals one of its fields exactly. onFastLadderA compares against x and y1, onFastLadderB against y and x1, and onFastLadderC against z, z1 and x2. The only record of this grouping is the class comment and the Javadoc on the C handler, which says x2 is twice z1. The names look like coordinates but mean nothing of the sort. A reader has to cross-check three places to learn which type a value belongs to.

I'll rename each field by type and index, in the order the handler uses it. That gives typeA1 and typeA2, typeB1 and typeB2, and typeC1, typeC2 and typeC3. The grouping then shows at the declaration. I'm keeping the values and the declaration order as they are, so each literal still sits next to the same neighbours. I considered moving the constants into each handler, or into a map keyed by type. That would change the structure more than a naming fix needs, and it would break the field-per-value pattern the other check classes share. Those classes are being renamed the same way, and some use a bare typeX when a type has only one value.

The main risk is swapping a value while renaming, because the old names cross over between types. Old y1 becomes typeA2, and old x1 becomes typeB2. I'll check each value against its old name before touching the comparisons. The comments that mention fields by name need updating too. The class summary can now just say each type matches its own deltas. The C handler's note should say typeC3 is twice typeC2, which is still true of 0.5743999999999971 and 0.28719999999999857. Config keys and flag message text stay as they are.

For tests, each handler should flag on exactly its own values and on no other type's values. For example, 0.002507381374016404 should trigger Type A only, and 0.2199999988079071 should trigger Type B only. Zero movement should still return early. These tests would catch a value assigned to the wrong type.